In the text fragment, all eight event-bus subscriptions set up in `onCreate` share one error-consumer type. That makes it impossible to tell, or later treat differently, a failure on the rename stream versus the scan stream or the favourites stream. Each subscription should get its own error callback. Errors must still be swallowed, so none of them crashes the fragment, and event routing, threading and registration must stay as they are. The PPT and PDF fragments are getting the same treatment, so the text fragment should match them.

Today `onCreate` in `Filled_TextFragment` registers eight subscriptions with `EventBus.getInstance().addSubscription(this, ...)`. The event types are `TypeSelected`, `SelectAllEvent`, `FileRenameEvent`, `TaskResult`, `FileEvent`, `CategoryPaths`, `CategoryToggle` and `FavouriteChangeEvent`. Each one subscribes on `Schedulers.io()`, is passed through `RxSchedulers.observeOnMain`, and gets a fragment-bound handler plus a fresh `IgnoreErrorConsumer3` as its error callback. The handlers differ per stream, but the error side is identical. That is the whole problem: one type sits behind every error path, so nothing can be told apart or changed for a single stream.

I want each slot to get its own stateless consumer that still drops the error. The candidates are `IgnoreErrorConsumer`, `IntFlagSupplier`, `TotalCountSupplier`, `IntSettingSupplier`, `ServiceInfoLoader`, `ConfigDetailsLoader`, `ErrorConsumer` and `LoaderCloseHandler`, one per event type in the order above.

For `ErrorConsumer`, `LoaderCloseHandler` and `ServiceInfoLoader`, the `accept(Object)` method now implements `callbacks2.Observer` and has an empty body, so they swallow as required. The other five probably follow the same pattern. I still need to open each one and confirm its `accept` does nothing before relying on it.

The obvious alternative is to leave a single class and pass a tag into its constructor. I'm not doing that because the PPT and PDF fragments take the per-class route: `AltConfigSupplier`, `ConcurrentMapFactory`, `CountSupplier`, `PollingProvider`, `RemoteConfigSupplier`, `RpcResponseHandler` and `IntValueSupplier`. Matching them keeps all three fragments consistent.

Some of these classes carry other roles. `ServiceInfoLoader` also implements `values.ValueLoader`, with a `loadConfig` that reads a shared list and casts a provider result. Rx only ever calls `accept` on them, so those other methods are never reached from here. I'll construct them with `new` rather than through their `INSTANCE` singletons. They hold no state, so either way works; `new` just matches the existing style in this method.

The edge I need to check is the type contract. `subscribe(onNext, onError)` expects an Rx `Consumer<? super Throwable>`. I need to confirm that `callbacks2.Observer`, the interface that `ErrorConsumer`, `LoaderCloseHandler` and `ServiceInfoLoader` now implement, is assignable to that. If it isn't, this won't compile, and the other classes have to be held to the same check. Threading must not move: `subscribeOn(Schedulers.io())` and `observeOnMain` stay on every line, and so do the handler choices. Only the second argument changes.

The import block has to follow. `IgnoreErrorConsumer3` is no longer referenced here once every slot is replaced, so its import goes. Imports for the eight consumers go in. `IgnoreErrorConsumer3` itself has to stay in the codebase, because the PPT and PDF fragments still use it on several of their subscriptions.

A test should pin down four things. Each of the eight event types still reaches its own handler on the main thread. An error on any one stream is absorbed without an exception and without tearing down the fragment's other subscriptions. Eight subscriptions are still registered against this fragment. And the consumer in each slot has a no-op `accept`, so that a later edit that starts throwing or logging shows up as a deliberate change.